The anti-addiction API passes raw, unparameterized GsonCallback instances to the HTTP client for the real-name tips request and the real-name query. The response body therefore isn't parsed into the right bean type. These responses need typed parsing so the tips text and the query result reach the manager and get stored.

Right now AntiAddictionApi hands `client.post` and `client.postWithHeaders` an anonymous `new GsonCallback()` with no type argument. A raw anonymous subclass carries no generic superclass information. If GsonCallback probably reflects on that information to decide what to deserialize into, the tips response and the realName query response come back without their payload typed as RealNameTextBean or InitBean. Downstream, ParseTextUtils.parseRealNameText expects a RealNameTextBean with its `tips` map, and the manager's query callbacks expect an InitBean. The fix is to give each anonymous callback its full type: `GsonCallback<ResultBean<RealNameTextBean>>` for the tips post and `GsonCallback<ResultBean<InitBean>>` for the query.

I'm keeping the existing cast-based onFailure handling as it is. The comment already says failure and finish results are both cast to ResultBean, so the parameterization doesn't change that path. Other GsonCallback usages in this file probably need the same look. A test should show that the tips from the stubbed getTips endpoint land where ParseTextUtils.getRealnametext can read them by name. It should also show that a query delivers an InitBean with the fields it declares, such as realNameStatus and age.